The shared config fields on the settings class `a` have single-letter names such as `i`, `G`, `h_2` and `z`. Call sites can't be read without looking up what each field means. The fields should carry names that match their JSON keys (main ad network, data source, JSON URL, and so on), with no change in behavior.

Right now `WallpaperResponseListener` decides whether to wrap the wallpaper adapter in the native-ad inserter by checking `androidx.appcompat.a.i` against "ADMOB" or "APPLOVIN-M". Nothing at the call site says that `i` is select_main_ads, so the only clue is a doc comment on the field. The same cryptic names show up in `CategoryActivity`, `RecentFragment`, `CategoryLoadListener` and the test base `AppRunner`. I'm renaming the fields on `a` to descriptive names: `selectMainAds`, `jsonUrl`, `onOffData` and the rest.

I'll do plain renames rather than add getters or move the fields into a new config class. That keeps the change mechanical and leaves the public static access pattern alone. Every reference has to move with it, including `AppRunner.defaults()`, which assigns the fields, and probably other files I haven't checked yet. The exact-match condition stays the same: only those two strings wrap the adapter, and any other value keeps the plain list. `F` keeps its name for now. Tests should confirm that the renamed fields still drive the same branches. "ADMOB" should still produce the native-ad wrapper, and a different value should leave the plain `WallpaperAdapter2`.